Several queries in the content provider ignore the URI they are given. Asking for a user's phone numbers, or for a single phone number, returns the whole users table, and asking for one company returns every company. Deletes that hit an SQLite error are logged and then reported as if nothing failed. Updates notify observers before the write runs, and still notify them when it fails. Callers and UIs therefore get wrong data and refresh on changes that never happened. Queries should honour the URI. Errors from deletes should reach the caller. Observers should hear about an update only once it has been written.

In the query builder, the USER_PHONE_NUMBERS and USER_PHONE_NUMBER_ID cases both return builder.from(getUsers()) with no filter. COMPANY_ID returns the full companies table, exactly like the list case above it. The neighbouring user cases already use a pattern: pull the id with UsersTable.getIdFromUri(uri), then add where("user_id=?", userId). I'll follow that pattern. USER_PHONE_NUMBERS reads from getPhoneNumbers(), filtered by user. USER_PHONE_NUMBER_ID also gets a user_id filter. The table it reads from and the id it uses need a second look against the URI contract, because a single-number URI probably carries more than the user id. COMPANY_ID uses CompaniesColumns.getIdFromUri(uri) with "company_id=?". I still need to confirm that this is the real column name in the companies table.

In delete, the SQLiteException catch only prints the stack trace, so retDel comes back as if the delete ran cleanly. I'll rethrow after printing. A failed delete then reaches the caller instead of looking like zero rows. Any caller that relied on the exception being swallowed needs checking.

In update, notifyChange runs before writableDb.update, and the comment says so openly. I'll run the update first and notify afterwards, inside the same try block. If update throws, the notify is skipped. I'll keep the existing rule that EMAILS, PHONENUMBERS and GROUPS_USERS notify nobody, and fix the comment to match. I considered notifying only when updated > 0, but that changes behaviour beyond the ordering problem, so I'm leaving it out. Tests should check four things. A phone-number query for a user returns only that user's rows from the phone numbers table. COMPANY_ID returns a single company. A forced SQLiteException in delete reaches the caller. For update, a registered observer should get no callback when the write throws, and should be called after the row has changed when it succeeds.